The ItemDialogChatroomEmojiBinding class finds its sv_icon child through ChildViewFinder, a helper from the views package. Other binding classes rely on differently named copies of that helper. The binding should use the standard androidx view-binding lookup instead, so every binding class works the same way and the project stops depending on a scattered helper.

Right now the bind method sets id to R.id.sv_icon and calls ChildViewFinder.findChildViewById(id, rootView), which takes the id first and the root view second. If the result is null, it breaks out of the missingId block so the resource name can be reported. The same kind of helper turns up elsewhere under several packages (views, util, om, viewutil) and several method names (findChildViewById, findChildView, find). That spread is the real problem. I am not keeping a local wrapper. I am switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes rootView first and the id second.

The argument order is the only thing I have to be careful about. The missingId flow, the cast to SimpleDraweeView and the null check all stay as they are. Some of the sibling bindings also import their ViewBinding interface from an unclear package. Those need the androidx version as well, and the remaining bindings still need a look. A test should confirm that sv_icon is resolved, and that a layout missing it still throws with the sv_icon name.